ScheduleUtils.withLevel doesn't compile against the current APIs. The Time, ScheduleBlock and capacity-helper references it uses are no longer exposed in the form it expects. It should build the same shifted, re-levelled copy of a weekday's blocks through the members those classes actually provide, so schedule editing keeps working.

Today withLevel takes the sparse blocks for a weekday and sizes a LinkedHashMap with CapacityCalculator.capacityFor. For every entry it reads ScheduleBlock.EMPTY and Time.DEVICE_TIME_ZONE, then builds a new ScheduleBlock. That block starts 30 minutes earlier through Time.factory.plusMinutes, keeps the original end and takes the given level. The other files in the same change move callers to Time.Companion.getDEVICE_TIME_ZONE() and similar companion-style accessors, so the old static fields probably no longer resolve.

I only swap the references. Sizing goes through kotlin.collections.MapsKt.mapCapacity, EMPTY through ScheduleBlock.Merger.getEMPTY(), the zone through Time.Companion.getDEVICE_TIME_ZONE(), and plusMinutes through Time.Factory. The logic stays the same: the -30 minute shift, the unchanged end and the key order from the sparse map. The locals copy and deviceTimeZone are still unused, and I leave them alone. A test should check that each output block starts 30 minutes before its source, keeps its end and carries the requested level. It should also cover an empty weekday. A block starting near midnight should probably be checked too, because the wrap behaviour of plusMinutes needs a look.